The file chooser decides whether it is in "noselect" browse-only mode by looking at whether the intent's action is ACTION_GET_CONTENT. Callers that start it for a result without that action get the wrong mode. Browse-only should hold exactly when nobody is waiting for a result. Then a settings entry that only opens a folder lets a tapped file be viewed, and a picker started for a result always returns the choice.

Right now FileChooser sets browseonly when "noselect" is true and the intent's action is not ACTION_GET_CONTENT. The action only stands in for what really matters, which is whether a caller expects a result. A launch with startActivityForResult and no such action, as the settings screens probably use, would count as browse-only even though a result is wanted. I'll use getCallingActivity() == null instead. It is null exactly when the activity was not started for a result, so plain browsing opens the file and every result-based launch returns the pick. I'll also update the class comment to match.

The test helper Sample.choose needs to run the chooser both ways. It should take an optional caller, set the calling activity on the shadow when there is one, and return the next started activity when there isn't. Existing callers pass the launching activity. One settings test should check that with no caller, tapping a file starts ACTION_VIEW with a content Uri, and the map test should go through the chooser as a real result.